The voice-input bottom dialog still runs on its own older recognition controller, while other voice-input screens already record through a shared recording panel backed by the Gemini client. This means it behaves differently from the rest of the app and needs separate upkeep. The dialog should use the same recording and recognition path, and it should hand the recognised text back through the pair-style callback used elsewhere. It should also close itself only while its screen is still alive, and recording should not start twice.

Today `showAudioDialog` builds a `VoiceInputController` over the audio group and gives it a `SpeechEngine`. It wires `onResult`, `onError` and `onClose`, shows the dialog if the activity is not finishing or destroyed, makes the audio layout visible, and then calls `start()`. The result goes out through an `EditResultCallback`. This is a second recognition stack next to `AudioRecordPanel`, which other screens already drive, so I want the dialog on that panel, with a `GeminiClient` as its `speechRequest` and the `AUDIO` scene type kept as it is.

The panel names its listener slots differently. The result goes to `resultListener`, `ListenerDispatcher(16, activity, dialog)` goes to `progressListener`, and the helper built around the dialog goes to `errorListener`. The panel hands results out as text, so the result listener becomes a `TextListener`. It dismisses the dialog only while the activity is alive, then passes the text as the second value of a `PairCallback` with null as the first value. That is why the parameter type of `showAudioDialog` changes. Every caller that passes an `EditResultCallback` probably needs updating, and I still have to check them. The ordering stays the same: recognition starts only after the dialog and its listeners are in place, and dismissal goes through `OnceDismissListener`, which receives the panel. I start with `startIfIdle()` rather than an unconditional start, so a panel that is already recording is not restarted. The permission-granted paths in the other callbacks use the panel's `startRecording()`, and I should check that the two entry points agree on their idle handling.

A test should cover three things. A recognised text closes a live dialog and reaches the callback as (null, text). A finishing activity gets no dismiss call but still receives the text. Recording is not started a second time when the panel is already active.